Activities and windows opened by one Robolectric test stay open into the next test in the same JVM. This can leak state between tests, so results may depend on test order. Each test class should start with no leftover windows. The launch-count test should also fail loudly when the process lifecycle has already started, instead of being quietly skipped.

Every test class here starts the shared backend once in a @BeforeClass method. Nothing tidies up after each test, so whatever windows a test opens probably stay attached for later tests. In HomePageActivityTest, theLaunchCountIsStoredAtStartAndStopsAtTwo uses Assume.assumeTrue to check that ProcessLifecycleOwner is still INITIALIZED. Because ProcessLifecycleOwner is one per test JVM, an earlier test that moves it along causes this test to be skipped. A skip reads as a pass, so the lost coverage goes unnoticed.

I plan a single cleanup on Backend, closeWindows, so the teardown logic lives in one place. Each test class calls it from an @After method. That means adding the method and the org.junit.After import in every class that calls Backend.start. Backend itself probably needs the new helper. I also swap the assumption for assertEquals against Lifecycle.State.INITIALIZED. If process start has already happened, the test then fails and shows the ordering problem. The test should still confirm that the launch count is stored at start and stops at two.